The wearable firmware update is tied to a Nordic DFU helper API for starting the transfer and hearing its progress. The DFU library the app builds against probably does not offer that API in this form, so updating a Moment wristband over Bluetooth is broken. Users should be able to update again: the firmware is sent to the right device, progress runs from 0 to 100, and an abort or a transfer error reaches the listener as before. Events about other devices must be ignored. This matters because wristbands otherwise stay on old firmware.

Right now `transfer` registers a `DfuProgressListenerAdapter` through `DfuServiceListenerHelper`. It then builds a `DfuServiceInitiator` with the device's udid and name, keep-bond set to true and the zip path, and starts `MomentFirmwareUpdateService`. The adapter has four callbacks. Progress is capped at 99. Completion runs `finish()`, clears the device's update info and reports 100. An abort fails with `ERROR_ABORTED`. An error logs the message and fails with the error code. `finish()` unregisters the listener through the same helper. I expect the DFU library version in use exposes only `DfuBaseService`: its intent extras for input and its local broadcasts for output. So the initiator and helper classes are what I need to drop.

I will start the service directly with an explicit Intent to `MomentFirmwareUpdateService`. It carries `EXTRA_DEVICE_ADDRESS` (the udid), `EXTRA_DEVICE_NAME`, `EXTRA_FILE_PATH` and `EXTRA_FILE_TYPE` set to `TYPE_APPLICATION`. Before the service starts I register a `BroadcastReceiver` with `LocalBroadcastManager` for `BROADCAST_PROGRESS` and `BROADCAST_ERROR`. Registering first means no early broadcast is missed. The filter never changes, so a static `IntentFilter` built once in a static block is enough. There is no keep-bond equivalent in what I'm setting. Whether the service keeps the bond by default, or needs an extra for it, still needs a look in the service and library.

I will rebuild the four callbacks from a single `onReceive`. First I drop any broadcast whose `EXTRA_DEVICE_ADDRESS` is not our device's udid, and also drop everything when `device` is null. Then I read `EXTRA_DATA` as an int. On the error action that int is the error code: I log it and pass it to `fail`. On the progress action, negative values are states and not percentages. `DfuBaseService.PROGRESS_ABORTED` maps to `fail(ERROR_ABORTED)`. The finished state is -6, which I keep in a private `PROGRESS_COMPLETED` constant. It leads to `finish()`, then `clearUpdateInfo`, then `onProgress(100)`. Any value of zero or more is a percentage, still capped at 99, so that only a confirmed completion ever shows 100. Other negative states, such as connecting or validating, are ignored. That matches the old adapter, which didn't react to them.

One subtlety: `onReceive` gets its own `Context` parameter, which shadows the field. For `clearUpdateInfo` I use `WearableFirmwareUpdater.this.context` so it behaves as before. `finish()` now unregisters the receiver from `LocalBroadcastManager`. I should check that `fail` goes through `finish()`, or otherwise unregisters. If it doesn't, an error or abort would leave the receiver registered and the static `updating` flag set.

I considered a receiver registered in the manifest instead. But the DFU broadcasts are local, and the updater already owns the lifecycle, so registering and unregistering per transfer is the smaller change. The class comment should now say that it follows the service's broadcasts. The import list changes to `BroadcastReceiver`, `Intent`, `IntentFilter`, `LocalBroadcastManager` and `DfuBaseService`.

A test should send broadcasts through `LocalBroadcastManager` and check each mapping:
- a progress of 50 reaches the listener as 50, and 100 reaches it as 99;
- -6 ends the update, clears the update info and reports 100;
- `PROGRESS_ABORTED` fails with `ERROR_ABORTED`;
- an error broadcast fails with its code;
- a broadcast carrying a different device address changes nothing.

It should also check that the started service intent carries the address, name, path and application file type.